A card or frame downloaded into the app's files (under files/magazine or files/photo_frames) appears in the pickers, but picking it does not bring it into the editor. Whether it comes from the card list, the cards tab or the frames tab, the editor should show that item's thumb.jpg the same way it shows a built-in one. Downloaded content is the point of the download feature, so a pick that does nothing looks broken. The editor tests should cover this, including grid cells that start off screen.

The pickers (CardList, TabActivity_1, TabActivity_2) build a list of FrameModel entries. The built-in asset items come first and the downloaded folders follow. On a click, itemClickOnGrid turns FramePath into a File and acts on it only if the row is available. For downloaded rows, FramePath probably holds a "file://" URI so the grid's image loading can use it. Passed straight to new File, that gives a path that does not exist on disk. That is most likely why a downloaded pick never reaches the editor, while asset picks work.

I could change how the model is filled and store a plain path. But the grid probably needs the URI form to draw its thumbnails, and that would mean reworking the loading side. Stripping the "file://" prefix where each itemClickOnGrid builds its File is smaller and leaves the grids as they are. It has to happen in all three pickers, because each builds its own File.

The test needs to tell which image the editor ends up showing, not just that it shows one. The existing card test only checks that the drawable is not null. So I'll write two solid-colour JPEGs: red into files/magazine/mine/thumb.jpg and blue into files/photo_frames/mine/thumb.jpg. Then I'll read the red channel at the centre of iv_card's bitmap. That needs @GraphicsMode NATIVE, since otherwise the bitmap may not hold real pixels. JPEG is lossy, so I'll check loose bounds (over 200 for red, under 50 for blue) and not exact values. The downloaded cell's index should be the number of asset entries: Magazine_thumb for cards and frame for frames. That assumes the pickers list downloads straight after the assets, which I still need to confirm in their list building.

The sequence is a card from CardList, then the frame from the frames tab, then the card again from the cards tab. This covers both card pickers and also shows that switching back replaces the frame.

pickInTabs currently calls getChildAt(pos) on the grid. A GridView only has children for the cells that are visible, and getChildAt takes an index among those children, not an adapter position. A downloaded cell after all the assets is probably off screen, so getChildAt(pos) would be null or the wrong cell. I'll call setSelection(pos) to scroll to it, idle, and then take child pos minus getFirstVisiblePosition(). Picks of early cells still work, because the first visible position stays 0 when nothing has to scroll.

In CardList, the test still uses getChildAt(cards) directly. That relies on the cell being laid out without scrolling, so if it turns out to be null I'll scroll there the same way. The test has to show three things: a downloaded item from each picker reaches the editor, the editor shows that item's own thumb, and a later pick replaces the earlier one.